When the home screen shows a car before the product configs have loaded, the car keeps being displayed without its product-specific features, such as photo, video, pressure and OBD, until something shows it again. Once the configs arrive, the current car should be redrawn with them right away.

Right now setProductConfigs in MainMenuAct takes the first list element as a map keyed by product type. It clears productConfigs and fills it from that map, or leaves the map alone when the list is null or empty. It stores the map and does nothing else. HomePresenter now requests GetProductConfigs from its constructor, asynchronously, so the answer can easily come after the car state has already gone through showCarInfo. That car was drawn against an empty or stale config map, and nothing redraws it.

The simplest fix is to call showCarInfo(carInfo) again after the map is replaced, as long as a car has been shown. I redraw whenever the map is replaced; when the list is null or empty, or carInfo is still null, I do nothing. I'll note the ordering in the Javadoc. A test should deliver a car first, then the configs, and check that the product-dependent views appear.